The anonymous `Function` lambdas in the session-refresh use case (and similar mappers) name their single parameter `it`, a Kotlin convention that reads oddly in Java. Parameters should have descriptive names, such as the tokens or the error, so the code is easier to read. Behaviour must stay identical.

In `buildUseCase`, the anonymous `Function<AuthTokens, String>` takes `it` and returns `it.getIdToken()`. The `onErrorReturn` handler takes a `Throwable it` that it never reads and returns `SignedOut` with `anonymousSession.token()`. In Java `it` has no special meaning, so the name only hides what the value is. I'm renaming the first to `tokens` and the second to `error`. The name `error` tells a reader that the value is the failure, even though the handler drops it on purpose. Leaving the parameter unnamed isn't possible in Java, so a clear name is the best fix. Converting to Java lambdas would be a larger change than a rename.

For consistency I'm applying the same rename to `Throwable it` in `GetUserIdUseCase` and `ErrorToFalseMapper`. No logic, signatures or return values change, so existing tests should pass unchanged. A new test isn't really needed, though one could confirm that an error still maps to `SignedOut` carrying the anonymous token.